ChannelListBuilder refers to its lazy-list keys and content types by descriptive names, such as a category grid content type and per-row keys and content types for four rows, but ChannelDataStoreHelper does not expose them under those names. As a result the list code cannot resolve them. Make them available so the channel list builds again.

ChannelDataStoreHelper is a Lambda implementing Function1 and switches on a variant int. Its singleton instances carry names like NULL_RESULT_0, CHANNEL_ID_1 through NULL_RESULT_8, and further variants such as SEQUENCE_ITERATOR, IDENTITY and IS_NULL. ChannelListBuilder probably looks up role-based names when it builds the lazy list. A first-row key and a first-row content type are examples. Those names do not exist here, so the lookups fail. The even variants from 0 to 8 return null for a content type and the odd ones return the channel id for a key. So the role names map cleanly: the category grid content type maps to variant 0, and each row's key and content type map to the odd and even pairs up to 8.

I would rather alias the existing instances than create new ones with the same variants. Aliasing keeps a single instance per behaviour and leaves the current names working for any other callers. A comment records why the aliases exist. Because the aliases are static finals initialised from earlier fields in the same class, declaration order matters: they must come after the originals or the forward references by simple name would not compile. A test should check that each alias is the same instance as its source and that invoking it gives null or the channel id as expected. ChannelListBuilder's references still need a check to confirm they match these names.